In the data-unwrapping interceptor, local variables have unclear names ("opt", "string", "create"), and a temporary string exists only to be passed on once. Behaviour is fine. The block that strips an empty "data" field and rebuilds the response should read plainly so it is easier to maintain.

The interceptor reads the response body as a string and parses it into a JSONObject. It takes the "data" value with opt, removes the field when its text is empty, and then builds a new ResponseBody with the original content type to put into a rebuilt response. The logic is correct, but the names say nothing about what they hold. "opt" is the data field, "create" is the replacement body, and "string" is the serialized JSON, which is used only once.

I am renaming "opt" to data and "create" to newBody, and passing json.toString() straight into ResponseBody.Companion.create. I am keeping opt rather than switching to get, because get throws when the key is missing and that would change behaviour. The null check, the length comparison, the content type and the JSONException handling all stay as they are. Nothing else needs to change. Any existing test covering an empty "data" field, a non-empty one, and a non-object body should still pass as it is.